The How It Works screen's tab headings reach the screen wrapper as plain strings, but the screen itself defines its tab headings as string resources. The headings should be passed through as resources so they resolve correctly per locale and stay consistent with the composable.

Right now HowItWorksScreenLambda takes its headings as a List<String>. The HowItWorksScreen composable side defines tabHeadings as a list of StringResource entries, one of which is R.string.benefits. That mismatch forces a caller to resolve the text early, outside composition, or to keep a second list of raw strings. I want the wrapper to carry List<StringResource> and import StringResource from the common extensions package. Then resolution happens where the text is shown. I prefer that to resolving at the call site, because it keeps locale and configuration changes handled in one place.

Every place that builds this lambda, and every place that reads headings, probably needs updating to pass and resolve resources. The ExperimentalMaterialApi opt-in on HowItWorksScreen goes along with this. A test should check that the headings resolve to the expected text for each tab, and that the order and tab count still line up with selectedTab.